The payment tabs screen (the home screen with the "todos" and "save" tabs) is not wired to the real support-library API. Its tab layout, pager and page adapter are driven through short, unclear method and type names that do not match what TabLayout, ViewPager and FragmentPagerAdapter actually expose. The same goes for how it obtains the calendar and debtors pages and builds itself. The screen should compile against the standard support-library classes and keep its current behaviour: two fixed pages, tabs the user cannot switch, and tab indicator and pager staying in sync.

Right now saveState adds two tabs titled from title_todos and label_save, installs a touch listener that swallows every touch on the tab layout, and builds a TabsPagerAdapter from p(). It disables paging on the CustomViewPager, hooks the pager to the tab layout through TabLayout.f, and sets a TabLayout.b listener whose a(tab) calls setCurrentItem with tab.d(). The adapter extends fo, takes an fl, and returns an fh from a(int), with the count coming from b(). None of these names carry meaning, and they do not line up with the support classes the other host classes now use. PaymentTabsFragmentInjected, for example, now speaks in OnViewChangedNotifier, internalFindViewById and onCreate.

I will map each call to its real counterpart. That means addTab with newTab().setText, getChildFragmentManager for the adapter, and addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reads the index through getPosition. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem and getCount. I use the child fragment manager rather than the activity's because the pages live inside this fragment. That is probably what p() meant, and nesting under the child manager is what keeps page fragments tied to this fragment's lifecycle. I keep setOnTabSelectedListener rather than switching to an add-style listener, because the goal is the same behaviour with readable calls, not new semantics.

The page factories also change. CalendarFragment and DebtorsFragment are currently obtained through hasActionMenu(). CalendarFragment now gets a newInstance that builds its week-view variant through CalendarFragmentInjected2, while create() stays for the drawer's scheduling entry. So the adapter should call newInstance on both. DebtorsFragment probably needs a matching newInstance, and that still needs a look. The builder at the bottom of this class ends in build() rather than a(), which matches the annotation builder API. The public factory on PaymentTabsFragment keeps the name hasActionMenu, because MainActivity's homeFragment now calls it under that name.

For edge cases, getItem returns null for any index other than 0 or 1, so getCount must stay at 2 to match the switch. The touch-swallowing listener and setPagingEnabled(false) must stay, so the only way to change pages is programmatic. The page-change listener still pushes pager moves onto the indicator. The tab listener is the reverse path, and both directions need to survive the rename.

A test should check that getCount is 2, that getItem(0) yields a CalendarFragment and getItem(1) a DebtorsFragment, and that getItem(2) is null. It should also check that selecting a tab moves the pager to that position, and that touches on the tab layout are consumed.